In the matter lists, such as the online application event list and the list filtered by 企业开办, "load more" throws away the rows already shown and leaves only the next page. Loading more should add the next page beneath the rows already there, so users keep their place. Refresh should still go back to the first page alone.

Today the tests pin down the wrong behaviour. After loadMore on the online_apply_event_list, the adapter holds only 3 data rows. The count has 2 subtracted, probably for the header and footer views. In the second list, built from 9 added matters under "103"/"企业开办", it drops to 1 row. So the screen probably swaps the adapter's data for the new page instead of appending to it. I'll make the later pages accumulate. The first page's rows must stay in order on top, and the new ones go at the end.

The tests should show three things. First, the count becomes 13 and 11. Second, the first row is still the original first item: "户口迁入 | 讷河市公安局 | 行政许可 / " in one list and "食品经营许可（食品销售） | " in the other. Third, the last page's items, "户籍事项10" and "食品经营备案8", are still present. The edge cases I must keep are these: the footer disappears once there is nothing more to load, and refresh resets the list to exactly 10 rows instead of adding to the grown list.